When a rectangle of enclosure cells is laid next to a road, the cells' fences and their gate onto the road are not worked out from neighbouring cells when visibility is rebuilt, so fences and reach can come out stale or wrong. The rebuild should refresh them before reach is recomputed.

Today rebuildVisibility2 runs after refreshVisibility has cleared the reach flags. It seeds the walls and turrets through onSelect, resets the pipes, and then repeats two spreads, reach from the home tile through walls and pipe triggering, until a pass changes nothing. Nothing in it asks a PipeTile to take its fences or its link from the tiles around it. A joined tile, one with a nonzero mask, counts as usable only when it holds a link. So a tile whose link was never picked up from a neighbour probably never triggers, and a freshly built enclosure stays cut off from the road.

I add two passes over pipeList at the very start, before the walls and turrets are seeded. The first calls onSelect on every tile and the second calls extendLinks. They are separate loops so that every tile has its fences before any link is spread. Doing both in one loop would make the result depend on list order. Both walk backwards, like the loops already there. A lone tile with mask 0 needs no link, so these passes should not change whether it is usable. A test should lay a rectangle beside a road and check its fences, the gate onto the road, and that the cells are reached after the rebuild.